Long launcher runs under Robolectric stall whenever the game plays a looping sound, such as menu music. Each further loop makes the emulated media player slower, until a single frame takes minutes. Runs covering many frames, such as the main menu side-job tests, need to finish in reasonable time.

The launcher runs under Robolectric with one custom shadow, ShadowPageLoadingWebView, and it leaves MediaPlayer on Robolectric's stock shadow. When the game calls setLooping(true), the stock shadow really loops. From what I have seen, each pass of the loop makes it slower, and after about twenty passes a frame takes minutes. The test runs only care about frames and screen state, not sound, so a looping sound can simply play once. I'll add a ShadowOncePlayingMediaPlayer that extends ShadowMediaPlayer and overrides setLooping to always pass false to super.

I considered stubbing out the whole player, but it is better to keep the rest of the stock behaviour, such as prepare, start and the completion callbacks, because game code may rely on them. One thing still needs a look: whether the game ever reads isLooping() and acts on it. The override means that read would now come back false. The shadow has to be listed in the @Config shadows array, along with the web view one. Every test class that reuses the launcher, such as the new MenuJobsTest, has to list it as well. A good check is that a run reaching the main menu idle and going past it finishes in reasonable time.